The byte-array comparison and the UTF-8 decoder misbehave at the edges. Two empty arrays should compare equal without doing a prefix check on zero bytes. A multi-byte UTF-8 sequence cut off at the end of the array should decode to U+FFFD rather than throwing an index exception. Callers decoding partial or untrusted input depend on this.

In the equality path, once both sizes match, the result comes from startsWith(srcArray, 0, size, dstArray). I'm not sure startsWith is well-defined for a zero-length range, so I'll treat size == 0 as equal right away instead of depending on it. The decoder problem is more concrete. The two-byte case (case 12/13) reads byteArray[offset] before it checks offset + 1 <= k. The three-byte case reads byteArray[offset++] and then byteArray[offset] unguarded. Its own comment admits that a truncated sequence at the end can throw instead of producing U+FFFD.

The existing validity checks already use offset + 1 <= k, so the code only needs to stop reading out of bounds. I'll guard each read with offset < k, or offset + 1 <= k for the second byte, and fall back to 0. A 0 never matches the 10xxxxxx pattern, and the existing condition then fails and takes the U+FFFD branch. That's less invasive than restructuring each case around an early return, and I'll replace the old comment. The four-byte case still needs a look for the same pattern. Tests should cover two empty arrays comparing equal, and arrays ending right after a 110xxxxx lead byte and after a 1110xxxx lead with zero or one continuation byte, each yielding U+FFFD without an exception.